ActivityStoreGetter, which shares a view model at activity scope, relies on unclear short-named base types (j0.t.d.l, j0.t.c.a) and a cryptic helper call with an opaque method name b(). It should read as an ordinary Kotlin zero-argument function that plainly returns the activity's view model store, so it is understandable and consistent with sibling getters.

Right now the class extends j0.t.d.l and implements j0.t.c.a, and its single method b() delegates to f.d.a.a.a.d0 with the fragment and two strings, "requireActivity()" and "requireActivity().viewModelStore". Those strings suggest the helper calls requireActivity() and then reads the view model store, probably with null-check messages, but nothing in the name says so. I want the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), returning $this_activityViewModels.requireActivity().getViewModelStore() directly. Keeping the helper under a new name would still hide the calls. The edge case is a fragment not attached to an activity, where requireActivity() throws.

The same move applies to ActivityGetter, which should return getDefaultViewModelProviderFactory(), and to the other lambdas and Unit returns. A test should check that invoke() returns the very store of the fragment's activity, and that callers typed on Function0 still work.